In the replies and encouragements message list, tapping a sender's avatar or nickname should open that sender's homepage, but it does nothing. Tapping the row itself should still just mark the message read. Both taps need to work on the same row.

MsgReplyItemClickListener implements the adapter's whole-row OnItemClickListener and routes on view.id, matching item_msg_reply_iv_user_ic or item_msg_reply_tv_nickname. A row click probably hands over the row's own view, so those ids would never match and the branch is dead. There is also the row-level mark-read handler. The adapter probably holds only one row listener, so the two would compete for that one slot. The contract already fits child views: OnItemChildClickListener passes the specific clicked child. That is the pattern AppMsgActivity uses for its avatar and nickname. So I am moving the listener to that interface and renaming onItemClick to onItemChildClick, keeping the same signature and routing.

The place that registers this listener still needs a look. It probably has to go through setOnItemChildClickListener, not setOnItemClickListener, and the adapters may need to make the avatar and nickname views clickable as children. A test should check three things. Tapping the avatar or nickname opens the homepage with the sender's user id. Tapping elsewhere on the row marks an unread message read. Any other view id does nothing.